The settings and start/login job tests each keep their own private copies of the same UI helpers: a tap that resets the one-second tap debounce, typing into an EditText, finding the topmost dialog's view, and reading the latest toast. The copies have to be kept in step by hand. These helpers should be available once to every job test through the shared base class. Test behaviour should not change.

Both SettingsJobsTest and StartLoginJobsTest extend the abstract JobTest. Today each subclass declares the same four private helpers. tap resets ViewX.touchTime to 0 because the screens drop taps that come within a second of the last one; it then calls performClick and settle. type is a FragmentActivity extension that sets text on an EditText by id. dialogView takes the last DialogFragment in supportFragmentManager and returns its window's decorView. toast wraps ShadowToast.getTextOfLatestToast. The bodies match word for word, so I can move them up into JobTest without choosing between versions. JobTest already defines settle, which tap relies on.

I'm making them public instead of protected. The launch helper in JobTest is already a public inline function, so public fits the base class, and any other job test can use these helpers. JobTest needs new imports: View, EditText, DialogFragment, FragmentActivity, ShadowToast and ViewX. Each subclass loses its private copies. The imports those copies used may now be unused in the subclasses, so that needs a check. SettingsJobsTest keeps alertYes, and StartLoginJobsTest keeps signsIn, since only one test uses each. Tap timing and dialog lookup stay the same, so the existing tests in both classes should pass unchanged.